The supplementary, social and login category protocols each keep their own map of bridges and their own registration and lookup code. Supply and social also build their outgoing messages by calling into LoginProtocol, as if the login category owned the shared message builders. This ties two categories to a third that has nothing to do with them. It also means every registration creates a fresh receiver object. I want the shared behaviour to live in one neutral place that all three categories draw on equally. Behaviour seen by bridges and the engine must not change.

Today SupplyProtocol holds a static map of IFacebookProtocol bridges keyed by the bridge's protocol name. RegisterProtocol puts the bridge in that map and then calls CISApiDispatcher.RegistReceiver with a brand-new SupplyProtocol each time. processMessage and processMessageCall both look the bridge up by the message's "sdk" property. The send helpers borrow SDKInitResult, Result and GetSDKIdRet from LoginProtocol. SocialProtocol and LoginProtocol repeat the same map, register and lookup pattern almost word for word. So the duplication exists in all three, and the cross-dependency on LoginProtocol exists in two of them.

I plan to pull this into a package-private abstract base, CategoryProtocol, generic over the bridge interface. It holds an instance map, a register method that stores the bridge and registers `this` with the dispatcher, an sdk(msg) lookup, and the three static message builders moved out of LoginProtocol. Each category then extends it and keeps a single static instance. RegisterProtocol delegates to instance.register, and the send helpers call the inherited statics without qualification. Another option is a separate static utility class for the builders, but that leaves the map and lookup still copied three times. The base class fixes both problems at once. Making the map an instance field is fine because each category has exactly one instance. RegistReceiver then receives the same object every time rather than a new one. That probably matches how the dispatcher wants to treat a receiver per protocol name, though I should check what RegistReceiver does when it is called repeatedly for one name.

The edge cases stay as they are. If a bridge is not registered, or the message has no "sdk" property, the lookup returns null. processMessage then returns early, and processMessageCall returns null. GetSDKIdRet still leaves out "id" when the id is null. The java.util.Map import goes from Supply and Login; HashMap stays because the interfaces use it. Social still needs Map for awakeActions. Any other callers of LoginProtocol.SDKInitResult, Result or GetSDKIdRet elsewhere in the package still need a look.

Tests should check three things. Registering two bridges under one category routes each message to the bridge named in "sdk". An unknown "sdk" is ignored for messages and yields null for calls. The built messages carry the same protocol, op and properties as before, including a missing "id" for a null id.